Two core server classes, the initial timestamp generator and the hash tree renewer, carry an odd "Threadin" suffix in their names: InitialTimestampGeneratorThreadin and HashtreeRenewerThreadin. It is unclear what the suffix means, it fits none of the other names, and it shows up in every caller, in javadoc, and in the log prefixes these classes write. Rename them to plain InitialTimestampGenerator and HashtreeRenewer everywhere, including log output. Behaviour must stay the same. The aim is code that reads consistently and log lines that match the names people search for.

ComponentConfigurator keeps one instance of each class in its fields initialTsp and hashtreeRenewer. It builds and wires them in its initialisation code: initialTsp gets setTASPManager, and hashtreeRenewer gets setLogger, setDsscValidator, setTimestampUtils and more. It hands them out through getInitialTimestampGenerator() and getHashtreeRenewer(). The field types, the constructor calls, the getter return types and several javadoc {@link} references all name the "Threadin" classes. The initialisation javadoc appears twice, once for each of two methods, so both copies need the update.

The fix is a plain type rename, and the getter names already read correctly. I keep getInitialTimestampGenerator and getHashtreeRenewer unchanged. That way callers such as RedundancyRenewer, RenewalAction, RefreshAction, InitialTimestampAction, InitialTimestampingAction and ERecordOrderAction only change their local variable types and imports, not their calls. I thought about keeping the old names as deprecated subclasses to soften the change, but every user sits inside the project and gets updated in the same step. A leftover alias would keep the confusing name alive. The setters and the generateInitialTimestamp and renewHashtree calls stay exactly as they are.

Other places beyond this class need changes as well. Both class files move to their new names, and their declarations change. Their private info and debug helpers, and the renewer's error helper, hard-code the old class name as a tag: a suffix in the generator and a prefix in the renewer. I rename those strings so log output matches, and I keep each tag's position as it is. TriggerActivity has a field, a setter parameter and a cast of the object it reads from the Quartz JobDataMap under "initialTimestampGenerator", and all of these must use the new type. The map key is a string and stays the same, so the generator put into the map and the cast that reads it back remain in step. I still need to search for any other mention in text form, such as reflection, configuration files, logging configuration keyed by class name, or scripts that grep logs for the old tag. The compiler will not catch those.

One edge case is the logging category. If a logger is looked up by class, or a log config filters on the old fully qualified name, its output could quietly shift after the rename. That is worth checking in whatever logging setup the project has. Serialized instances are probably not a concern, since these objects look like they live only in memory and travel through the job data map, but I should confirm nothing persists them.

For tests, a compile of the whole project is the main guard. Beyond that, a test should pin down that ComponentConfigurator's getters return instances of the renamed types, already wired: the renewer has its logger set, and the generator has its TASP manager. It should also check that TriggerActivity can read the generator back from its JobDataMap without a ClassCastException. A small check that the log helpers now write the "[HashtreeRenewer]" and "[InitialTimestampGenerator]" tags would keep the log text from drifting back.